When auto-enable is turned off in SingleInputDialogFragment, typing in the input field disables the confirm button, even after the caller has enabled it with setButtonEnable(true). Callers who manage the button themselves need edits to leave that enabled state alone.

In the text watcher, afterTextChanged enables the confirm button only when mButtonAutoEnabled is set and the text is not empty. In every other case it disables the button, and that includes every edit made while auto-enable is off. So mButtonEnabled, applied through setEnabled at setup, lasts only until the first keystroke. A caller that turned auto-enable off to control the button through setButtonEnable loses that control as soon as the user types.

The fix is to let the watcher touch the button only when auto-enable is on, and then set it to enabled exactly when the text is not empty. With auto-enable off, edits leave the state alone. I also need to update the setup comment so it no longer says the first edit always resets the initial state.

A test should pin two cases. With auto-enable off and setButtonEnable(true), typing and then clearing the text keeps the button enabled. With auto-enable on, clearing the text disables it.